Tests that write app settings through DataStoreConfig leave those values behind. In the shared sandbox, the next test then starts from whatever the previous test stored. Each settings test should leave the stored configuration as it found it, so results don't depend on test order.

DataStoreConfigTest assigns top-level settings such as playPosition, isFirstStart, position, playMode, userInfo and playList and checks that they round-trip. Nothing resets them afterwards. The persisted values seem to outlive the test in the shared Robolectric sandbox, so later tests that read these settings, possibly in other classes, can see leftovers. I'll capture the six values when the test instance is constructed and write them back in an @After method. That restores exactly what was there before, which is better than forcing defaults I'd have to duplicate and keep in sync.

Capturing into a List<Any> means each value has to be cast back to Int, Boolean, Long, UserBean or MutableList<SongBean>, with an unchecked-cast suppression for the list. The local delegate-backed properties in the nested object, like neverWritten, stay as they are.

SortOrderTest, HeaderInterceptorTest and LyricViewTest also write shared settings, so they need the same kind of cleanup. A run in any order should pass the same way.